The wireless settings screen shows no title in its toolbar. Its first 5 GHz band row also always uses one fixed name, even when the router has a second 5 GHz band. The screen should have a proper title. The row should be named the way its detail page names it, "5 GHz-1" only when a second 5 GHz band exists, so users can tell the bands apart.

In `onCreate`, `WirelessSettingActivity` calls `setToolbar(toolbar)` and never sets a title, so the toolbar is left without its own heading. I'll add `setToolbarTitle(R.string.wireless_title)` right after it. Other screens are getting more specific titles too: the QoS client priority list is switching to its own string.

For the band rows, the binding code looks up `band(code)`, shows the row only when the band and its host exist, and fills in the SSID and the enabled state. The `enabled` switch text for code 1 is never set at bind time, so it stays whatever the layout provides. I'll set it when binding: `wireless_band_5_1` if `band(2)` is non-null, otherwise `wireless_band_5`. That matches how the detail page names the band. I'm checking `band(2) != null` and not its host, which I think mirrors the detail page, but that still needs a look. Tests should cover both a router with one 5 GHz band and one with two, checking the label text for each.